Tracking-map navigation (the favourites shortcut and the other tracking-map destinations) still goes through the old NavigationUtils.navigate helper. The rest of the app uses one shared safe-navigation path. These screens should use the same path so that navigation behaves the same everywhere and the old helper can eventually be dropped.

TrackingMapClickListener has two branches that build an ActionOnlyNavDirections and hand it to NavigationUtils.navigate along with fragmentScope. One is the modes 1 and 4 favourites path. The other uses action_tracking_map_to_favoritesFragment. Elsewhere, ShareResultObserver already routes through ViewUtils.navigateSafely in app.navigation. So the tracking screens are probably the ones left on a separate helper. I'm switching the import to app.navigation.ViewUtils and calling navigateSafely with the same scope and directions. The action ids and the early returns stay as they are.

The sibling classes need the same swap so the feature doesn't end up mixed: TrackingMapObserver for image overlays, and TrackingMapActionHandler for race select and race detail. I still need to check that navigateSafely has an overload that takes the scope object passed here, and not only a NavController. I also need to check whether it differs from the old helper, for example by ignoring a repeated tap when the destination is already current. A test should confirm that each click still reaches the favourites destination, and that a double tap doesn't crash.